The quiz overlay no longer matches the reworked interaction model and view model. The answer block, its font, each option's label, the already-answered check, the stored answer, the response sender and the per-option result call all have new names or now allow null. The quiz card has to follow that shape again, the way the poll cards do. Its behaviour must stay the same: same scaling, colours and underline. Only the first tap may be sent. A quiz that was already answered must show its result again when it is rebuilt.

The quiz card builds one AnswerView per option. It reads the option list, font and colours from `data.answers`, the size from `font.size` and each label from `answer.text`. The font size is scaled by the player width in dp against 375, with 16 when no size is given. On tap, if `isAnsweredInteraction(interactionId = quizId)` is false, it calls `sendQuizResponse(idAnswer, answerIndex, idInteraction)` and marks every option through `showResult`. A second coroutine restores the result from `getMyAnswer(interactionId = quizId)` when the quiz was already answered.

The model and view model have been reshaped, so none of these accessors line up any more. The answer block is now `values`, the font size is `fontSize` and an option's label is `value`. The view model now takes `id`, and `sendQuizResponse` takes `id`, `optionIndex` and `quizId`. `isAnsweredInteraction` appears to return a nullable Boolean and `getMyAnswer` a nullable String. AnswerView's result method is now `submitAnswer`. The correct-answer id on the data can probably be null as well. The binary and multiple poll cards are moving to the same `values` and `fontSize` naming, so the quiz should match them rather than keep a mapping layer of its own. A private adapter would only hide the drift and would have to be kept in step by hand.

The nullable results need deliberate handling rather than a blanket `!!`. In the tap handler I compare with `!= true`, so a null "answered" state counts as not answered and the first tap still gets sent. In the restore path I compare with `== true`, so only a confirmed answer re-renders the result. When `getMyAnswer` yields null I pass `orEmpty()`, so no option is treated as mine. For the correct-answer id I widen `updateAnswerResult` to take `String?` and hand it straight to `submitAnswer` instead of defaulting it. An empty string there could be mistaken for a real id, and AnswerView should decide what "no correct answer" looks like.

The alpha channel now goes through `toAlpha()` called on `colors[3]` rather than the `toAlpha(value = …)` call. Since `colors[3]` may be null, as the other channels are, that extension probably handles null. I'll check that before relying on it. The colour list is still read at indices 0 to 3, so fewer than four entries still fails. The RGB channels keep their 255 fallback, and the ring behind the letter keeps alpha 51. The underline rule now reads from `values.font`. It still applies the title's paint flags plus underline to the label. That is odd, but it is outside this rename, so I keep it as it is.

Other things to check: every other caller of `updateAnswerResult` now passes a nullable id, which is fine since the parameter only widens. Any remaining use of `showResult` elsewhere needs a look. The call sites of `isAnsweredInteraction` and `getMyAnswer` in other interaction views probably need the same null handling.

A test should check several points. Sizes default to 16 and scale with width, so 16 at 750 dp gives 32 sp. Labels come from `value`, and the letters follow the option index. A tap sends `id`, `optionIndex` and `quizId` when the answered state is false or null, and sends nothing when it is true. After a send, every AnswerView receives `submitAnswer` with the tapped id. On rebuild with a stored answer, the result is restored; with a null stored answer, an empty id is used. Nothing is restored when the answered state is null.